Several screens fail to compile because their view annotations refer to view ids that the module's R2 id class does not declare. The affected screens include the start-path layouts, order details, refund details, comment and replace-pay screens, and the park error-correction page and sheet. Ids such as ll_root, et_feedback, iv_delete, btn_submit, loading_layout and rv_refund_details are missing. Every id these screens bind needs to resolve to a distinct constant, so the modules build and their views and click handlers are wired as the layouts intend.

The R2 class holds an id section of public static final int constants. The last entry before the section closes is zxing_viewfinder_view at 4078. Activities and fragments such as ParkErrorCorrectionActivity annotate their fields with @BindView(R2.id.ll_root), @BindView(R2.id.et_feedback), @BindView(R2.id.iv_delete) and @BindView(R2.id.btn_submit). OrderRefundDetailsActivity needs loading_layout and rv_refund_details. When a name has no field in R2.id, the annotation cannot be compiled. That is the whole failure: the layouts define these views, but the constant table the annotations read from lacks them.

The binding classes look views up through R.id, not R2.id. ParkErrorCorrectionFragment_ViewBinding, for example, calls Utils.findRequiredViewAsType(source, R.id.ll_root, ...). So the numbers I pick for R2 probably never reach a runtime view lookup. They only have to be compile-time constants, legal in annotations, and distinct, so one id is never confused with another. I should still check how the rest of the project consumes R2 before relying on that.

Two alternatives come to mind. I could rewrite the annotations to use R.id directly, but R.id fields in a library module are probably not final, so they cannot appear in annotations. That is presumably why R2 exists at all. I could also rename the layout ids to match names R2 already has, but that touches every layout and every screen for no gain. Declaring the missing names in R2.id is the narrowest fix. I will group them with short comments: the start-path ids (btn_close, common_title_bar_order, cl_bottom_order), and then the order, refund, comment and replace-pay ids.

For values, I take a block well above the existing range. The start-path ids get 7839 to 7841. The order-side ids run from 7941 up to 8009, and common_title_bar takes 8010. The main risk is a collision. If any of these numbers already belongs to another id elsewhere in R2.id, two annotations would silently share a value. I need to scan the whole id section for 7839–7841 and 7941–8010 before settling. I also have to avoid redeclaring a name that already exists, because a duplicate field will not compile. Names that differ only in casing or separators are separate identifiers, so they can coexist: stateView and mStateView and state_view, or ll_prePriceType and ll_pre_price_type and llPrePriceType. The _2 variants such as comment_star_2 and rv_upphoto_2 are also separate names and need their own values.

Some ids the screens reference, such as titlebar, rv_feed_type, rv_upphoto, tv_text_num and tv_tips_order_details, are not in my list. I am assuming they are already declared. I need to confirm that, otherwise the build still fails on them. The matching layouts must really define every id I add. If one does not, R.id lacks it, and the binding class breaks, or a required view lookup throws at bind time.

For verification, a full build of the home and order modules is the first check, since unresolved symbols are the failure. Beyond that, a test that reflects over R2.id and asserts all int values are pairwise distinct would pin down the collision concern. Opening the error-correction page and the refund details screen should confirm the required views bind without the "required view" exception. It should also confirm that iv_delete and btn_submit reach onClick.